The school registration test clicks "No" for the residential, divyang and minority-certificate questions, but never checks what those answers do to the form. If a "No" stops hiding its follow-up fields, the test still passes. It should catch that.

In RegisterSchoolTest, the flow clicks radioBtnSchoolResidentialNo, radioBtnSchoolForDivyangNo and radioBtnSchoolHavingMinorityCertificateNo, then goes on to type the school name, address and PIN. Nothing checks that each "No" collapses its follow-up field: spinResidentialType, spinDivyangType and spinIssuingAuthority. So a regression in the show/hide wiring would pass unnoticed. I'm pairing each question with the spinner I believe it controls. That mapping is probably right but still needs a look in the form layout.

Right after the three clicks, I'll loop over those three view ids and assertFalse on isShown() for each. isShown() is a better check than a visibility value because it also accounts for hidden parents, and GONE versus INVISIBLE doesn't matter here. One loop with a shared message keeps the checks short and makes it easy to add more dependent fields. The test only needs to pin down that the fields are not shown after "No". Checking that "Yes" shows them is a separate case I'm leaving out of this flow. assertFalse must be imported in the file, which I still need to confirm.